The activity setup code in the browser screen is cluttered with explicit casts on view lookups. Lint and IDE inspections flag these as redundant, so the code reads as noisy. The views should be fetched cleanly, and the screen must behave exactly as before.

In onCreate, the browser activity looks up mMask, mSwipe and mFrame with findViewById and casts each result to ImageView, SwipeRefreshLayout and FrameLayout. Because findViewById is generic in recent SDKs, the fields' declared types already give the return type. That makes the casts redundant, and inspections warn about them. Other classes have the same kind of noise: MainActivity has identical lookups plus needless double casts, TopCropImageView casts both operands of a float division, and FcmReceiverService has a toString() on a String and a fully qualified Build reference. I'll clean those in the same pass.

Dropping the casts lets the compiler infer the type from the assignment target. Behaviour stays the same as long as the fields keep their declared types. If a field were declared as a plain View, inference would still compile but give a weaker type, so I should check the declarations. The mask and swipe views then go to the SwipeWebView constructor, and the frame still receives the web view at index 0, so the runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles and the screen still opens and refreshes.